The music-list store and browser code relies on the bare `getClass()` call to trigger null checks, and it copies fields into shadowing locals. Both make the intent hard to read. The null checks should state plainly what must not be null, and the behaviour should stay the same: it still throws on null in the same places.

In DeleteMusicListTask.subscribe, the field musicList is first copied into a local of the same name. Then, inside the synchronized block on the AppStore instance, `playlist.getClass()` is called only so that a NullPointerException is thrown if the list is null. The shadowing local adds nothing, because the field is final. The `getClass()` trick hides the intent. I am replacing it with `Objects.requireNonNull`, which throws the same exception at the same point and says what it means. I am also dropping the local so the method reads the field directly. That needs a `java.util.Objects` import.

I am applying the same cleanup to the sibling listeners and tasks: rename, menu, replace consumer and observer. There I am also giving the raw Consumer and Observer their element types, so the casts go away. Behaviour should not change. A test should check that a null playlist still throws NullPointerException before the store is touched, and that a normal delete still goes through under the lock.